The cleaner test helper Screen both reads screen text and finds views to tap. The tests in other packages need the same find-and-tap by visible text. Tapping should live in the shared test host, so all tests use one helper and Screen only reads.

Right now Screen has two jobs. One static method turns what the screen shows into a list of strings. The other, withText, walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. Callers such as ClearMediaTest.confirm then call performClick on the result. If nothing matches, that call fails with a null pointer, which hides the real problem. Finding a view by its text and tapping it is not specific to cleaners. I'd rather have it in one place than copy this recursion into each package.

So I'm removing withText and its View and ViewGroup imports, and changing the class comment to say Screen only reads. ClearMediaTest's confirm dialog click will go through Host.clickText instead, passing the dialog's decor view and "确定". Host.clickText needs a look to confirm it does the same depth-first search. Ideally it also fails with a clear message when no view matches. I also need to search the project for any other caller of Screen.withText. A test should still show that confirm reaches the dialog's button and that the selected media are deleted.